Exporting a single recording to a zip does not work against the current data layer. The exporter still calls recording, marker and image lookups, and a JSON encoder, under names that the DAOs and the backup dependency object no longer use. It should build again and keep producing the same archive: the audio file, each marker's existing images, and a final `recording.json`.

`RecordingZipExporter.run()` loads the recording with `recordingDao().getRecording`, the markers with `markerDao().markersFor`, and each marker's images with `markerImageDao().imagesFor`. It encodes the metadata through `dependencies.lazyValue`, a name whose meaning is unclear. The rest of the code now uses `findById`, `getByRecording` and `getByMarker`, in `AppComponents` and in the backup round-trip test. So these call sites are the outliers. The dependency type lives in the `app.backup` package, not this file's package, so it needs an import. Its encoder is probably exposed as `json`. I will point the exporter at those names rather than add alias methods to the DAOs, so each query keeps a single name.

Behaviour should stay as it is. A missing recording or an output stream that cannot be opened still yields a failed `Result` through `error(...)`. Images whose file does not exist are still skipped. The entries are still named by file name only. `recording.json` is still written last, from `SingleRecordingJson(recording, markers)`. Other callers of the old names probably need the same update.

A test should export a recording with one marker and one existing image, plus one missing image. It should check that the archive holds the media entries and ends with `recording.json`, and that an unknown recording id returns a failure rather than throwing.